The calendar's event list updater streams its events through a desugaring helper, `j$.util.Collection$_EL`, and the matching `j$` Collectors, instead of the standard library. This ties the calendar code to an odd backport layer. It should use plain `java.util.stream` so the code reads and builds like ordinary Java and keeps filtering events exactly as it does today.

In `EventListUpdater.run`, two branches filter the current events. One case moves the calendar back three months to the end of that month and keeps events after that date with `EventAfterPredicate`. The `i == -1` case moves forward two months to month end and keeps events on or before that date with `EventOnOrBeforePredicate`. In both cases the kept events are collected to a list, `loadedEvents` is appended, and the list goes to `calendarView.setEvents`. The streaming goes through `Collection$_EL.stream(events)` and `j$.util.stream.Collectors`. I'll switch these to `events.stream()` and `java.util.stream.Collectors`. The predicates, the date arithmetic and the list handling stay the same.

One thing to confirm is that the predicate classes implement `java.util.function.Predicate` and not a `j$` variant, because `filter` must accept them. The project probably needs a minimum SDK or core library desugaring setting that allows `Collection.stream`. That needs a check. A test should check that both branches still drop the right events around the month-end boundary and still append `loadedEvents` after them.